In the heartbeat handler, the flag that records whether heartbeats are stopped is named `isSendHeart`, which reads as the opposite of what it means. It is true when sending has stopped. This misleads anyone reading `start()` or the send loop and invites inverted-logic bugs. The flag's name should plainly state that the heartbeat is stopped, with no change in behaviour.

Right now `HeartBeatHandler` holds a boolean that starts false. `stopHeart()` sets it to true and `startHeart()` sets it back to false. The send loop returns early when it is true, and `NovatekHeartBeatTask.start()` builds a new `HandlerThread` and handler only when it is true. So the flag means "stopped", yet its name says "is sending". Only the comments (是否已停止心跳 and 已停止则不再发心跳) tell the truth. A reader who trusts the name would read `start()` as "recreate the thread while still sending", which is backwards. I could flip the values to match the name, but every check and assignment would then need inverting, and the odds of a slip are higher. Renaming to `stopped` keeps every true/false value and every condition as they are, so behaviour is the same by construction.

The field is package-private, and `start()` reaches it from the outer class. Other code in the package may touch it too, so I still need to search the project for remaining `isSendHeart` uses and rename them. Since nothing observable changes, a test only needs to pin that `start()` after `stopHeart()` resumes beats and that a stopped handler sends no further beats.